When a request parameter arrives both in the path and in the query, each read seems to append the query values to the path's values again. A second component reading "sort" then sees duplicates. The test web app should show the "sort" values so this is caught.

ConfiguredComponent currently puts only its configured text into the Velocity context. No test component reads request parameters, so nothing covers how ServletRequestWrapper merges path parameters with query parameters. In the wrapper, getRequestParamValues takes the list stored in urlParameters and calls addAll with the query values on that same list. The merge loop over urlParameters also keeps a direct reference to each stored list. So the first read changes the stored path values for good, and a later read in the same request sees the query values twice. The fix is to copy the list in both places before merging, rather than rebuilding urlParameters. The stored map then stays the unchanged path values.

To expose the bug, I have ConfiguredComponent also put "sort" into the context, using ArrayUtils.toString on reqWr.getRequestParamValues("sort"). That gives a readable form like {title,date}, and it should still render when the parameter is absent. The test page already renders two configured components, so "sort" is read twice. The page template probably needs to print the value as "sort=…", which I still have to check. The test should request components/sort/title?sort=date. It should assert that the page contains sort={title,date} and never date,date.